LinkedBankAdapter no longer builds, because FormatUtils exposes its number formatter as a property instead of a getNumberFormat() method. The withdrawal-fee label for linked banks in pick type 2 needs to compile again and show the fixed fee formatted exactly as it does now.

In pick type 2, when the withdrawal allowance wdrRemain is zero or below and there is a fixed fee or a percentage fee, the adapter formats wdrFixedFee as a Long through FormatUtils.getNumberFormat().format(...). It then appends the percentage part when both fees are non-zero. FormatUtils has probably been turned into a Kotlin object or class whose formatter is read as numberFormat. Callers in ConfirmLinkBankActivity are also moving from getters and setters to property access, so this is one call site of the same rename.

The smallest correct fix is to read FormatUtils.numberFormat and leave the fee logic alone. I don't want to add a local DecimalFormat, because that could drift from the shared locale and grouping settings. A test should check that a non-zero fixed fee still renders with grouping. It should also check that the combined fixed-plus-percent string is unchanged. Other callers of getNumberFormat() still need a look.